The response adapters in com.vellazo.adapter, including the one for GetCreditCardsSubscription, still build their field adapters through the Apollo `Adapters` holder object, using `Adapters._list_2`, `Adapters._obj` and `Adapters.StringAdapter`. That style no longer matches the Apollo Kotlin API we target. It is also hard to read, and it ties us to underscored entry points. The adapters should use the library's public top-level adapters and extension helpers instead. Encoding and decoding must stay exactly as they are, including element buffering for fragment-bearing list items.

Today the Data adapter reads and writes `credit_cards` through `Adapters._list_2(Adapters._obj(Credit_card, true))`. The `true` buffers each element, because `Credit_card.fromJson` rewinds the reader to parse the fragment. `__typename` is handled with `Adapters.StringAdapter` on both the read and write side. The problem is not behavioural. These calls go through the `Adapters` object and its underscored helpers, and the rest of Apollo's public surface exposes the same building blocks as top-level `StringAdapter` plus `obj()` and `list()` extensions on `Adapter`.

I could keep `Adapters` and rename individual members. Moving to the extension chain reads better, though: `Credit_card.obj(true).list()` says what it builds in order. It is also the form the sibling adapters for configuration, public groups and contests are moving to at the same time, so the generated-style code stays uniform. The one thing I must not lose is the `true` buffering argument on `obj`. Dropping it would break the rewind in `Credit_card.fromJson`. Nullability needs care too: the old `_list_2` wrapper should map to a plain non-null `list()` with non-null elements. I should confirm that against the library's definitions rather than assume it.

Imports change with the code. The `Adapters` import goes, and `StringAdapter`, `list` and `obj` come in. Other adapters in the package need the same treatment. One of them also uses `AnyAdapter`, so its imports differ slightly. A round-trip test should pin this down: decode a subscription payload with several credit cards carrying fragment fields, then re-encode it. The test checks that the fields sit flat beside `__typename` in each element and that the output matches the input.